The translate task crashes when one of the texts to translate is null, or when the translator returns null. It should skip such entries instead. An empty translation result should also count as a failure and be retried, the same as a null result.

The debug logging passes texts[a], texts[i] and returned[i] straight to Log.v. On Android a null message there probably throws, so a null entry crashes the task. That happens in the set-strings loop and in the "TranslateText" log, before the null-or-empty check that is meant to skip it. "TranslateContinue" is reached whenever the entry is null, so it crashes too. "TranslateResult" crashes whenever gi.translate returns null, which means the retry branch can never handle a null result. Wrapping these in String.valueOf keeps the logs and removes the crash. "TranslateTextExe" can stay as it is, because texts[i] is known to be non-empty there.

There is a second bug in the failure check. It tests returned.length == 0, which is the array's length, so an empty string from the translator is accepted as a success. It should test returned[i].length(). Then empty results are counted in errors and retried, up to the existing texts.length * 3 limit.

A test should cover:
- an array holding null and "" entries, which should be skipped without throwing
- a translator that returns null, which should be retried
- a translator that returns "", which should be retried
- giving up once the errors reach the limit